Every controller that calls the authenticated API builds the bearer header the same way. Each opens Realm, looks up the stored access token, closes Realm and prefixes "Bearer ". That copy-pasted block should live in one place, so the token lookup and the signed-out handling stay consistent across all callers.

Today the bundles sync in MyBundlesController shows the "Sync data" dialog and opens a default Realm. It takes the first VAAccessToken row. If there is none, it closes Realm, dismisses the dialog, calls myBundlesInterface.onError("error") and returns. Otherwise it builds "Bearer " plus the token and closes Realm before calling getMyBundles. The same block is repeated in the purchase history, redeem history, voucher, location, and home sync controllers. Each copy has to remember to close Realm on both paths.

I'm switching this method to UserHelper.bearerToken(). It should return the full header string, or null when no token row exists. The null check then drives the same dismiss-and-onError path as before. The Realm and VAAccessToken imports go away here. The helper now owns opening and closing Realm. Doing this per call site instead would leave the duplication in place. A test should pin down two things. With no stored token, no request is made and onError("error") fires. With a token, getMyBundles receives "Bearer <token>".